The resource service has no shared record of the launcher apps it reads at start, so the icon pick screen's app tab has nowhere to get that list or to learn when it is ready. Shortcut records are also handed to a reporter that belongs to ad reporting rather than to the shortcut database, and the service still uses an older async wrapper that other screens have moved off. The service should keep the loaded app list and tell a waiting screen when it arrives. Shortcut records should be written through the shortcut database's own worker. Callers holding the service should be able to log a named ad event through it.

ResService loads icon packs by wrapping an IconPackLoadTask in the old AsyncLoadTask with kind 2 and running it on an executor named "ipm". The marker and order updates use the same wrapper with kind 1. When it creates a shortcut, the service scales the icon to the launcher icon size and builds a ShortcutRecord. It then takes the `client` executor from AdReporter.INSTANCE and submits an InsertShortcutTask only while that executor is not shut down and its flag is clear. Nothing in the service holds the list of installed launcher apps, so any screen that wants that list has to load it on its own.

The gap shows up on the pick screen's app tab. The new IconLoadTask under app.loader handles kind 29 by clearing the activity's app list, filling it from the delivered items, and refreshing the preview adapter. ProductDetailsHolder receives the apps that ResService reads at start. It needs a place on the service to store them and someone to notify. So I am giving ResService two public fields: `appList` and `appListListener`, a ListListener. The holder copies the loaded apps into a new ArrayList, so later changes to the loader's list do not leak into the service's copy. It then calls `onListUpdated` only if a listener is set. I am keeping the fields plain and public rather than adding a registration API, because the holder and the loader already write straight into service fields, just as kind 14 fills `cachedItems` and `items` and clears `pendingCallbacks`.

The ordering needs care. If the pick screen attaches before the list arrives, the listener fires once the list arrives. If the list is already there, `appList` is non-null, and the screen probably has to read it directly rather than wait for a callback that never comes. Until the load finishes, `appList` stays null, and readers must allow for that. Where the screen sets and clears `appListListener` still needs a look. A stale listener pointing at a destroyed activity would otherwise be called.

For shortcut records, the ad-side reporter is the wrong owner. ShortcutRepository in shortcutdb exposes a single `instance` with an `executor` of the same z30 type, named "shortcut-db". That makes the swap a type and field rename at the call site, and the guarded submit logic stays as it is. The old wrapper classes give way to AsyncTaskAdapter, keeping the same kind numbers (1 and 2), so the behaviour of each wrapped task should carry over. The icon loader import moves to app.loader.IconLoadTask, built with kind 14, the service and the callback as before.

I am also adding `logEvent(String)`, which just forwards to AppUtils.logAdEvent. Code that already holds the service can then log an ad event without reaching into AppUtils itself. Other places that still point at the old packages need updating too: MainActivity already uses AsyncTaskAdapter, and a pick-screen helper imports the new IconLoadTask. I should search for any leftover references to AdReporter, AsyncLoadTask and the old IconLoadTask packages.

Tests should cover the following:
- When the holder receives apps, `appList` equals a copy of them, and a set listener is called exactly once with that list.
- A null listener causes no failure.
- Kind 14 still fills `cachedItems`, keeps only type 4 and 5 packs in `items`, gives every pending callback both lists, and clears `pendingCallbacks`.
- Shortcut creation submits its InsertShortcutTask to the repository's executor, and skips it when that executor is shut down.
- `logEvent` passes the name through unchanged.